Two tests of the city feed tab depend on posts that happen to sit in the shared fixture data: "玄武湖边的银杏黄了。", "#晒晒你家附近的秋天# 今天的鸭血粉丝汤。" and "有人一起去中山陵爬山吗？". They break, or quietly test the wrong thing, as soon as the fixture changes or the liked/unliked state of those feeds moves. The test that checks a rebound row shows only its own feed's likers, and the one that checks a long press on a feed's text copies it and opens nothing, should create the data they need themselves.

Right now `aRowBoundAgainShowsOnlyItsOwnFeedsLikers` waits for two known fixture feeds to show up in the city tab. It treats "玄武湖边的银杏黄了。" as the liked row and the 鸭血粉丝汤 post as the unliked one. Then it binds the liked row's holder to its own position, and straight away to the unliked position, to mimic a fast scroll. `longPressOnAFeedsTextCopiesItAndOpensNothing` likewise waits for "有人一起去中山陵爬山吗？" and presses its content view. Both tests quietly rely on seed data: which posts exist, and which ones have likes. That is not stated anywhere in the tests, so a change to the fixture silently breaks them or weakens what they check.

I want each test to set up its own state with the helpers the class already has: `login`, `post`, `newest`, `call`, and `XiciApp.logoutAccount`. For the likers test, 秦淮小红 posts "没人赞的" and then "有人赞的". I take the id of the newest feed, which should be the second post. Then I log in as 南京小明 and like it through `ApiCityClient.add_city_feeds_like`, passing `RuntimeEnvironment.getApplication()` as the context and wrapping the call in `call` so it completes before I go on. That needs imports for `ApiCityClient` and `RuntimeEnvironment`. The test also gains `throws Exception`, probably because `call` or `newest` can throw. Last, I log out so the city tab loads as a guest, the same way the test opened it before.

I order the posts so that `newest()` picks the one to be liked. I still need to check that `newest` returns feeds by recency and not by id. If it doesn't, the wrong feed gets the like and the assertion turns meaningless instead of failing. The liker has to be a different user from the author, which is why I switch accounts. For the long-press test, posting "长按复制我" and logging out is enough; the touch sequence and the `nextStarted(main)` check stay as they are. Both tests still wait until the rows actually show up in the list before touching them, so the asynchronous load is covered.

What the tests pin down doesn't change. A row bound again to another feed must show only that feed's likers, here none, rather than the likers left over from "有人赞的". A long press on the text must copy it and start no activity. The only difference is that the preconditions now come from the test itself and not from the fixture.